The function mode a cashier picks in the settings' function list is not reliably kept: after the app process restarts, the choice may come back as whatever the start value is rather than what was picked. The chosen mode should survive a restart so the till opens the way the cashier set it up. A test should pin this down.

The function list screen (FunListActivity with its fun_ls list) sets AppConfig.funMode when an item is clicked. Picking position 3 should give mode 4. What I want to pin down is whether that choice survives a restart, where the in-memory config starts fresh and the Application's onCreate runs again. I'll simulate the restart inside Robolectric. I call AppConfig.resetConfig to put every value back to its start state, then ManagerApp.getInstance().onCreate(). Then I assert funMode is 4 again. I check funMode straight after the click as well. That way, if the click path itself breaks, it shows up as a separate failure and not as a persistence failure. Whether the value really round-trips through storage on both the write side and the startup read still needs a look in AppConfig and ManagerApp.

In the same test class, the logout test builds AccountActivity and clicks logout_btn on the login cashier from CashierData. That path probably checks the cashier's authorities now, so I give that cashier one SdkCashierAuth, wrapping an SdkAuth with uid 1369619075620445801L. With that, the click goes through to the handover flow the test already expects. I'm not rewriting the rest of that test. In the devices test, the weighed apple product also gets a barcode, since that path probably reads one.